Feedback submission still sends its request through the old HTTP client and its older helpers for expanding client parameters and digesting the content. Most of the app has moved, or is moving, to one shared network client and URL helper, so feedback is left on a separate stack. That stack delivers callbacks differently, is not counted in network metrics the same way, and keeps old packages alive. Feedback should go out through the same client and helpers as everything else. The server must receive exactly the same form fields, code value and uc_param string as it does today.

Today FeedbackSubmitTask builds a urlencoded body. It sends instance, a code that is DigestEncoder.encode of the secret plus the content, lowercased, the content, type 2, and tel or email depending on which pattern the contact matches. For uc_param it lets UcParamHelper.appendParams expand a URL carrying the "einivesvuamifxcppfipbintcunwssds" code list, splits that result on the list followed by "&", and takes element [1]. It then POSTs through com.uc.base.http.HttpClient with a FeedbackResponseListener. I want only the plumbing to change. That means NetClient and the com.uc.base.net request type for the transport, UrlHelper for the parameter expansion and StringCodec for the digest. The body, the header and the method stay as they are.

The risky part is the uc_param extraction. UrlHelper.appendParams replaces the whole "uc_param_str=..." segment with the expanded pairs. If the old helper worked the same way, the list would not be in the result either. Then the split would have no second element, and indexing [1] would throw. I need to confirm how UcParamHelper shaped its output. I also need to confirm that the old behaviour carries over unchanged, or else fix the extraction so it reads what follows the expanded parameters. I could wrap the old classes behind adapters instead. That would keep two stacks alive, though, and the point is to retire them.

Other things need a look too. StringCodec.encode must give the same digest as DigestEncoder.encode, or the server will reject the code. FeedbackResponseListener probably has to implement the listener interface that NetClient accepts. NetClient delivers events on the creating thread's looper, or on the main looper if that thread has none, so any toast handling in the listener should still land on the UI thread. A test should pin the code for a known content string, the exact uc_param value taken from a fixed URL, and the tel-versus-email branch.